The customer-service chat screen is supposed to offer the platform's quick replies, so a user can tap a ready-made message like "I want to change the delivery address." and send it without typing. Nothing end-to-end checks this today. We want an automated check that a quick reply reaches the server as the chat's message, so that a regression in this flow gets caught.

The chat job tests already connect IMChatHelper to a test server, start the customer service chat from a host Activity, and build IMChatActivity from the intent that gets launched. What they cannot do yet is find a visible label and click it, and quick replies need exactly that. The user taps the button whose text is the `quick_reply` string, then picks a reply from a list. In a list the TextView itself usually has no click listener, so clicking the text probably does nothing. I am adding two helpers to IMTestSupport. `findText` walks the view tree for a shown TextView whose text exactly matches. `clickableParent` climbs to the nearest ancestor that has click listeners, and falls back to the view itself.

The test polls with `waitFor` because the button and the reply list may show up asynchronously. It then checks the server. The chat must have exactly one message, and its `content` must equal the reply text. That confirms the tap sends the reply once and leaves it unchanged. It also relies on nothing else being sent on open. Matching visible text ties the test to the reply string the platform supplies, and searching only among shown views keeps hidden templates from being clicked by mistake. The test tears the activity controller down at the end, as the earlier tests in this class do.